The refresh test in MedicineArticlesVideosTest is flaky. While it polls for the article list's headline after a pull-to-refresh, the headline view can be briefly missing, and the check then crashes instead of waiting. The test should reliably wait until the refreshed headline "春季防过敏" appears.

The test builds MedicneHealthBaike, calls onRefresh(null), and waits with Backend.idleUntil until the server has seen 2 requests and the R.id.home_list_title TextView inside the articles ListView shows "春季防过敏". The condition casts the result of findViewById and calls getText() on it directly. When the answer arrives, the list probably rebuilds its rows, so for a moment no headline row exists. findViewById then returns null and the lambda throws a NullPointerException. The test fails instead of polling again.

I want a missing view to count as "not ready yet", not as an error. So I turn the lambda into a block. It looks up the headline once and returns true only if the request count is 2, the headline is non-null, and its text matches. I add a short comment explaining why the view can be absent. Catching the exception would also work, but it would hide real failures, so a null check is better. Nothing outside this test needs to change.